The tab strip misreports which tabs are visible. When tabs are populated, visibility is computed before the strip is laid out, and the tracked set is then cleared. After that, the visible tabs are only reported again if a scroll happens to settle on the first check, so a fling can end with no report at all. Also, a badged tab whose adapter returns a null page title crashes. Visible-tab reporting should be reliable after setup and after every scroll, and null titles should be tolerated.

Right now the tab setup method calls updateVisibleTabs() right after updateTabStyles() and updateTabTextStyles(), before any layout pass. Child widths and scroll position aren't real yet, so the result is meaningless. The comment even admits that visibleTabIndices.clear() runs afterwards to force a full report next time, but nothing triggers that next time until the user scrolls. The global layout listener already waits for layout, reads the pager's current item and calls scrollToChild. That is the right point to compute visibility, so I'll call updateVisibleTabs() there and drop the early call. I'll keep the clear and reword its comment. In the scroll-settle check, when the position has settled, scrolling goes false and visibility updates. Otherwise nothing happens, so if the first check lands mid-fling, the final position is never reported. I could hook a scroll listener, but the code already has a disposable, isNotScrolling() and the settle callback. So when the scroll isn't settled I'll schedule another check on the main thread after 100 ms that feeds isNotScrolling() back into onScrollSettled. I'll swallow errors, and the existing disposable handling probably covers cancellation, which is worth a check.

The badged branch calls toString() on getPageTitle(i) directly. I'll fall back to an empty string when it's null, matching what the plain-title path probably already does. Tests should pin three things: visible tabs are reported once after the first layout, a long fling eventually reports the final set, and a null badged title doesn't throw.